The gown search results screen does not build. Its helper classes (the data observer, size-filter listener, polling runnable, scroll listener and countdown listener) reach into the activity using names it does not have, or fields it keeps private. The same kind of private-access break shows up in other activities that were split into helpers. The project needs to compile again. The search screen must still show the empty state, size filter, back button and countdown correctly, and must keep reporting viewed products.

SearchGownResultActivity keeps emptyLayout, sizeLayout, backButton, countdownText, sizeItems, loadedIndex, resetAutoScroll and reportViewedProducts private. The helpers sit in the same package as separate classes and read these members directly, so private access stops them. Worse, the helpers use names the activity never declares: contentLayout, filterLayout, scheduleAutoLoad, categories, scrollPosition, reportVisibleProducts, backTopButton and loginTipView. The observer also calls finishLoadMore on productRecycler, which probably does not exist on LoadMoreRecycleView. showPullToLoad looks like the right call there, but I still need to check it.

I could add accessor methods or rename the activity's fields to match the helpers. Both are more churn than needed. The activity's names are the real ones and match its comments, for example the "loadedIndex" wording in the polling Javadoc. So I will drop private on just those members to make them package-private, and point the helpers at the real names. The same private-to-package-private change applies to RevertDoneActivity (revertDoneBean, bindData, showSudiyiMap, loadSudiyiBoxes) and to the option lists in PersonSizeInfoActivity. Their helper classes probably use them the same way, which I still need to confirm.

Behaviour must stay the same. loadType 1 hides sizeLayout on an empty result, while loadType 2 and 4 leave it alone. resetAutoScroll(false) reports once before loadedIndex returns to 0. The poll stops once loadedIndex reaches products.size(). A test should pin these down, and also check that the back button appears only when offset is at least the screen height.